Import box records are marked finished by the calling service, not by the task service that actually runs the import. When the import throws, the record is left without a failed state. The task service should record both outcomes itself. A failed import should mark the record as failed and still surface the error. A successful import should stamp the end time, result and project name and delete the record.

Right now this method puts the entity id into params and calls process.importExt with the template code and version, and that is all. Recording the outcome happens elsewhere. The service in FormDetailsImportBoxServiceImpl calls this.successImport(entity) after its try/catch, and that catch rethrows as IllegalArgumentException. So the success bookkeeping lives away from the code that actually runs the import, and a thrown import gets no failure handling in this method.

I'll wrap importExt in a try/catch. On an exception it calls faild(entity) and rethrows, so the caller's error path still works. After a clean return it sets executeEndTime, executeResult 2, delete true, and projectName from platformContext, then saveAndFlush. The caller's successImport call has to go, or success would be recorded twice. A test should pin down two things. A throwing import leaves the entity marked failed and the exception still propagates. A clean import persists result 2 with delete set.